Several web panel classes, including the fiscal-menu panel, are full of casts that do nothing: string literals cast to String, values cast to the type they already have, integer literals cast to int, and a stream cast to the type it is probably already declared as. They clutter the code, make the real conversions harder to spot, and probably trigger "unnecessary cast" warnings. The fiscal-menu panel should be cleaned up like its sibling panels, with no change in behaviour. The title component must still get its parameters in the same order and with the same runtime types.

In the fiscal-menu panel, the call that prepares the title component builds an Object[] in which every entry is cast. That includes the literals "W0005" and "", the String variables AV21Titulo, AV19SubTitulo and AV13Moeda, the BigDecimal AV23Valor, and the two maximum lengths, which are cast to short. The bind call casts each name literal to String. The monitor's maximum title and subtitle lengths are wrapped in a (short) cast when assigned to AV12MaxTitulo and AV11MaxSubTitulo. The form setup passes (int)(0) and (int)(16777215), IntegratedSecurityLevel returns (int)(0), and the code that captures wrapped output casts httpContext.getOutputStream() to ByteArrayOutputStream before calling toString("UTF8").

None of these casts changes what the code does, as long as the declared types are what I expect. A literal is already a String, and an int literal is already an int. The risky ones are the casts where dropping them only compiles, or only keeps the same runtime type, if the types line up. The Monitor getters for Maxtitulo and Maxsubtitulo must return short or something narrower. Otherwise assigning to a short variable stops compiling, and I would need to check the SDT before removing those casts. The same goes for getOutputStream(): it probably returns ByteArrayOutputStream already, so toString(String) resolves without the cast. If it returned a plain OutputStream, removing the cast would not compile.

The Object[] entries matter most. Inside an Object[] initializer, a short variable autoboxes to Short and a BigDecimal stays a BigDecimal. So dropping (short) from AV12MaxTitulo and AV11MaxSubTitulo keeps passing Short only if those fields are declared short. If either were an int, the component would quietly receive an Integer, which is exactly what the comment warns against. I need to confirm both declarations before changing this.

I keep the (Boolean) cast on AV10IrParaVenda. Autoboxing would box the primitive anyway, so it makes no difference at runtime, and the sibling ajuda panel keeps the same cast. Matching the siblings keeps the panels consistent. The formula and aguardaatualizacao panels use explicit new Boolean and new Short wrappers. I leave their style alone here rather than rewriting the boxing.

The alternative would be to make every conversion explicit and consistent, with new Short(...) everywhere. That is a larger stylistic change and goes beyond what the sibling cleanups do. Stripping the no-op casts is smaller and easier to review, and the panels stay parallel. Some nearby comments describe casts that will be gone, such as the "narrowed to short" note and the "cast relies on" note before the output capture. They still need a look so they do not mislead.

Any test has to pin down the runtime classes of the array passed to componentprepare. Positions six to nine must still be BigDecimal, Boolean, Short and Short, in that order, and the bind array must keep its seven names. The Monitor's maximum lengths must reach AV12MaxTitulo and AV11MaxSubTitulo unchanged. The captured output string must match for the same rendered content. The form defaults must stay text colour 0 and background 16777215, and IntegratedSecurityLevel must still return 0. A clean build with no new warnings completes the check.